Several fields on WDFragment have names that say the opposite of what they hold, and that makes the profile header code hard to follow. userLevel holds the logged-in uid. tabIndex counts ACTION_MOVE events during a drag. photoPath holds the profile's display name. initialized marks a load as one started by a pull-to-refresh. Helper classes carry comments that exist only to explain these misleading names. Each field should be named for what it actually holds, so readers stop misreading it and the explanatory comments can go. Behaviour must stay exactly the same.

Right now WDFragment assigns LoginStore's getUid() to userLevel in initViews, in onActivityResult after login, and in the two resume-time refresh paths. WDProfileLoadTask then passes it to userPresenter.getWd, and WDClickListener sends it as the "uid" extra to WDFansActivity. WDScrollLoadListener increments tabIndex on every ACTION_MOVE and resets it on ACTION_UP, so a plain tap never triggers a load-more. WDProfileLoadTask writes the profile name into photoPath, shows it in nicknameView, and WDClickListener forwards it as the "name" extra. WDRefreshListener sets initialized. Each of the task's callbacks, success, failure and progress, checks it, finishes the refresh and clears it. None of these names matches its role, and comments have built up to explain the mismatch.

I'm doing a pure rename: userLevel to userId, tabIndex to moveEventCount, photoPath to profileName, initialized to pullRefreshing. I could refactor further, for example by passing the uid into WDProfileLoadTask instead of going through a shared field, but that would change the structure, and all I want is clarity. So I'm leaving the flow as it is. The fields stay package-private, because the listener classes and the load task reach into the fragment directly. Every access in WDClickListener, WDRefreshListener, WDScrollLoadListener and WDProfileLoadTask has to be updated in the same step, or the build breaks. I'll also trim the comments that only justified the old names. The intent extra keys "uid" and "name" must stay unchanged, since the receiving activities read them.

Since behaviour is unchanged, a test should pin down what already holds. The fans and attention screens still get the logged-in uid with flags 1 and 2. The profile editor still gets the loaded name under "name". A tap with no movement loads nothing. Only pull-started loads call finishRefresh. I'll also search the project for any other remaining references to the old field names.